A portrait picked from the album on the mine tab never appears in the mine-tab portrait or in the info-edit screen; the placeholder stays. Images loaded through ImageLoader2 should be fetched from the address the app is actually configured to use, so uploaded pictures show up.

Right now ImageLoader2 hands Glide whatever getFullUrl(url) returns. That is the raw image address as the server or the default host would write it. Requests the app makes through its network layer probably go through ApiConfig, which can point them at a different base. Image loads skip that step, so they go to the wrong place and the view keeps its placeholder. I want to pass the full URL through ApiConfig.rewrite before it reaches manager.load. That seems better than changing getFullUrl, which other callers may rely on to return the unrewritten address; that still needs a look. Placeholder handling and the null checks on manager and view stay as they are.

ImageFetcher.displayImage calls Glide directly, so it should delegate to ImageLoader2.loadImage as well and get the same rewrite. The test should encode a solid red upload and wait until both portrait ImageViews hold a BitmapDrawable whose pixel is red, not the placeholder.